On the low balance notification screen, a failed load leaves the user stuck. If either the account or the notification settings fail to load, a snackbar appears but the loading dialog stays open over the screen. Leaving the screen after such a failure still tries to save settings that were never loaded. On top of that, a result left over from an earlier save can close the screen or show its message at once, before the new save finishes. The screen should close its loading dialog on load errors. It should only save when there is real data to save, and it should react only to the outcome of the current save.

Right now `updateView()` reads both resources and, on an ERROR status, shows an error snackbar and returns. It never calls `dismissDialog()`, so the progress dialog opened for loading stays up, and the doc comment even says it leaves the dialog open. I want both error branches to dismiss the dialog before showing the snackbar. The account is still checked first and each branch returns, so a call still shows at most one snackbar. I'll update the comment to match.

`onBackPressed()` always shows a new `NMFRProgressDialog` and observes `saveSettingsLiveData()`. If the screen never loaded, there is nothing meaningful to save, so I'll return early through `super.onBackPressed()` unless both `getActiveAccount()` and `getNotificationSettings()` hold SUCCESS. This dereferences `getValue()` directly, like `updateView()` does. That probably depends on the view model always seeding a Resource (INITIAL) and never null, and I still need to confirm that. A harder problem is that LiveData hands a new observer its current value right away. After an earlier save ended in SUCCESS or ERROR, that stale value passes the existing status check, so the observer dismisses the dialog and acts on an old result. A status check can't tell old from new. So I'll capture the value present when the observer is created and skip it by reference in `onChanged`. That works only if each save posts a new Resource instance, which is worth checking in the view model. Resetting the LiveData to INITIAL would be the other option, but it touches other code.

Tests should cover several cases. A load error in either resource should leave no dialog showing and exactly one snackbar. Back pressed with any non-SUCCESS resource should finish without a save call. Back pressed a second time, after a completed save, should ignore the earlier result and wait for the new one.